The carousel timer field in the YYT fragment is spelled "timeTaks", which reads as a typo of "timeTask". It is public and is read from outside the fragment, at least by the YYT guide gallery when touch pauses the carousel. So the misspelling spreads to every caller, makes the code harder to search, and invites confusion. The field should have the correct name everywhere it is used. Nothing about when the carousel auto-advances, pauses or resumes should change.

The fragment keeps its image carousel task in a public field, timeTaks, of type ImageTimerTask. initGallery creates it and schedules it on the autoGallery Timer every 5000 ms after a 5000 ms delay. onPause clears its timeCondition to hold the carousel. A helper thread checks every 1.5 s whether timeFlag has been cleared and, if so, sets timeCondition and calls notifyAll while synchronized on the task. Teardown does the same wake-up after interrupting the thread and cancelling the timer, so any blocked run is released. The only issue is the misspelled field name. The behaviour is fine.

I am renaming the field itself instead of adding a correctly named accessor beside it. The field is already public and used directly, and keeping two names for one object would only add confusion. Because it is public, the rename has to reach every external reference. The YYT guide gallery's pauseTimer reads imageActivity.timeTaks to check for null and to clear timeCondition while touching, so it changes with this. Other classes may also reach into the field. I still need to search the project for any remaining "timeTaks" so the build does not break.

The synchronized blocks lock on the field's current value, so the name must change in the synchronized expression and in the body. That keeps the lock and the notified object the same instance. Nothing about timing, ordering or null checks should change. A test only has to confirm that the project compiles, and that the carousel still pauses on onPause and on touch and still resumes on onResume and after teardown.